UnpublishChangesReturn is hard to read and risky to maintain. Its accessors address members by bare numbers 0 and 1. Its cached class fields carry long, unclear names that do not match the class names they hold. The class-lookup helper has an opaque name and parameter names. I want the class cleaned up the way sibling business objects like ListRequestControlArea and PublishChangesReturn are being cleaned up: member indices referenced by name, readable field and helper names. Behaviour, registration and metadata must stay exactly as they are, so XML parsing and reflection-based callers are unaffected.

Today each accessor pair hard-codes its member index. The UnpublishChangesResponseType getter, has-check and setter pass 0 to getMemberElement, hasMethod and setMemberBusinessElement. The MessageType trio passes 1. The comments point out that these literals must agree with s_classElements and the int triples in s_elementsByTagName. The comment in the static block even tells a future editor to hunt down "every literal index in the accessors" when renumbering. That is the real maintenance hazard: nothing ties the literal to the member it means.

The fix I'd reach for is to route the accessors through the named member-index constants, m_UnpublishChangesResponseType and m_MessageType. This is the same direction the ListRequestControlArea and ListResponseResourceLine accessors are taking. I still need to confirm these constants are declared in this class with values 0 and 1. If they are not, I declare them with those values so nothing shifts. I'm leaving the int triples in s_elementsByTagName and the s_classElements slot numbers as literals. The metadata's new int[] { 0, 0 } and { 1, 0 } arrays also stay as they are, because those encode adapter arguments the same way the sibling classes do. I'm only updating the static-block comment so it names the constant instead of "every literal index".

Second, the three static Class caches have names like class$com$baan$basis$...$UnpublishChangesReturn, while the strings they are loaded from say com.garrarix. The mismatch is unclear and misleading, and the names make every metadata call nearly unreadable. I'll rename them to unpublishChangesReturnClass, unpublishChangesResponseTypeClass and messageTypeClass. I'll rename the helper class$ to classForName, with parameter className and exception variable e. The helper keeps its contract: Class.forName, and a ClassNotFoundException rethrown as NoClassDefFoundError carrying the original message. The lazy "field == null ? (field = lookup) : field" pattern stays everywhere it appears. PublishChangesReturn uses a helper called loadClass, but I'll keep this file's shape and only rename, rather than restructure into if/else blocks.

One edge case bites in the static initializer. It already declares a local named messageTypeClass. Once the static field takes that name, the local's own initializer would refer to the local itself rather than the field, and it would not compile. So I rename the local to resultTypeClass, matching the "Result" tag for member 1. I also update the Class array passed to putBusinessObjectInfo to use it. The order stays response type first, then message type, in member-index order. The local responseTypeClass does not collide with anything, so it keeps its name.

Everything else has to be touched mechanically. That covers all six createBoMethodAdapter calls, both createBoMemberAccessor calls, the putBusinessObjectInfo call and both s_classElements assignments. The string literals passed to the lookup must stay byte-for-byte identical. So must the method numbers 16, 19 and 20, the tag names "UnpublishChangesResponse" and "Result", and the registered names "UnpublishChanges", "UnpublishChangesReturn" and the fully qualified name. I should also search the project for any other reference to the old field or helper names, since they had package-level visibility.

A test should pin the behaviour down, not the names. After setting a response type and a message type, each getter returns the same instance, and each has-method reports presence. Class initialization should register the class under its three names with the two member classes in order. The tags "UnpublishChangesResponse" and "Result" should map to members 0 and 1. retrieveMetadata should still expose the six methods bound to the correct classes. classForName with an unknown name should throw NoClassDefFoundError whose message matches the underlying exception's.